The headband pre-check sends people to the wrong tutorial. When the headband isn't being worn they get the electrode-wiping tutorial, and when it's worn but has no contact they get the wearing tutorial. This should be the other way round. Also, callers that ask for the current screen to close once the next one opens find that it stays open, leaving a stale screen behind.

In startTask, the `when` sends the !HeadbandManager.isWearing branch to WipeElectrodeActivity and the remaining case, worn without contact, to WearingHeadbandActivity. The comment above it states the same inverted mapping, so the comment and the code agree with each other but not with what the tutorials are for. I'll swap the two targets, keeping each loadTutorialKey() paired with its own activity, and correct the comment to match. The branch order and the conditions stay as they are.

Separately, loadResource takes a `finish` flag. Its success callback dismisses the dialog and invokes the action, then computes isActivity and never uses it. So `finish` has no effect. I'll finish the receiver after the action runs, only when `finish` is true and the context is an Activity. Doing it after action.invoke() means the next screen is already started, and a plain Context is left alone. The failure callback doesn't change. Tests should cover both cases: worn-but-no-contact leads to WipeElectrodeActivity with the calling activity finishing, and a headband that isn't on leads to WearingHeadbandActivity.